The counsellor sign-up notice page still calls title-bar and navigation methods under names that other pages no longer use, so it is out of step with the rest of the app. It should use the same names as the others, while its close and agree buttons keep working as they do now.

Today the notice page sets its title with hideBack() and setRightButton(), and the agree button calls popFragment(). LoginFragment, also on BaseFragment3, already chains hideLeft() and setRightIcon() and leaves through goBack(). TimeFragment and RegisterFragment are being moved to those names too. I could keep the old names as aliases in the base class, but that keeps two spellings for one thing. Moving this page over to hideLeft(), setRightIcon() and goBack() is simpler. The close button's handler stays as it is: it still calls getActivity().finish().

The change of method needs care. In BaseFragment2, goBack() pops the back stack if it has entries, and finishes the activity if it does not. The agree path sets agreed = 1 first, so onDestroyView keeps the activity open. That order must stay. I still need to check that this page is always pushed with a back-stack entry. If it is not, and BaseFragment3's goBack behaves the same way, agreeing would close the host activity. A test should check two things. Agreeing returns to the page below with the activity still alive. Closing ends the activity.